The bean used for image attachments is called CoverBean, but it is used for much more than covers. It holds the images on a dynamic card, the images picked in the publish screen, topic attachments and the attaches list of VIP articles. The name misleads anyone reading these models and widgets. The class should get a name that says what it is, a generic image attachment with a url and width and height, and every user should be updated so the project still builds.

Today ItemDynamicImageCard keeps a List<CoverBean>. It parses it from JSON with JsonParser.parseList(json, CoverBean.class). For a single image it reads getW and getH from the first element to size the layout. It then casts the list to ArrayList<CoverBean> for adapter.setCovers. The same type also backs SubjectDetailModel.getCover, MustReadModel's cover list, TopicDetailModel.getAttach, VipAreaClassicArticleModel.getAttaches and the image list in PublishDynamicActivity. Most of these are not covers at all. I want to rename the class to ImageAttach rather than add a second class. A second class would force conversions between two identical beans, and JSON parsing would have to pick one per call site. A pure rename keeps the field names, so JSON mapping and Serializable models should keep working. The serialized form of SubjectDetailModel may carry the class name, which still needs a look if such objects are ever persisted.

In this file only the type changes. The empty-JSON rule that keeps the previous coverList stays, and so does the ArrayList cast with its ClassCastException risk. Other places need the same update: DynamicImageAdapter's setCovers signature probably takes ArrayList<CoverBean>, plus every model, activity and widget that names the type. A build is the main check. A test should confirm that parsing a JSON image list into ImageAttach still fills url, w and h.